The checkmark icon in ToggleIconContent is referenced by a bare integer resource ID, and so are several strings and icons in the button components. If resources regenerate, these numbers can silently point at the wrong drawable or string. They should use the named R references so they stay correct and readable.

Today ToggleIconContent hardcodes resId as 2131231320 and passes it to painterResource inside the replace group that runs when the icon is shown. That literal only matches the checkmark drawable for as long as the generated R IDs happen not to shift. Any added or removed resource can renumber it, and then the wrong image appears with no compile error. The fix is to import com.jalrilia.training.R and use R.drawable.ic_checkmark. I leave the group structure and the PainterImage call unchanged, because only the ID source changes.

The same literal is the default for successIconRes in ButtonComponents. The stringResource calls there should also move to R.string.chip_see_more, R.string.action_ok and R.string.back, and other files probably need the same sweep. A test should check that the toggle renders the checkmark drawable and that these labels resolve to the expected strings.